The multi-purpose composable lambda class called WineScreenLambda4 is shared by many unrelated screens and dispatched by an integer selector. Its name says nothing useful about what it is. It should carry a clearer name so callers across the codebase are easier to read and maintain.

In ListContentBuilder, the settings-list builder first adds a ComposeLambda item. It then constructs two WineScreenLambda4 instances, one from state, contentBuilder and settings with selector 7, and one from labels, scope and context with selector 8. Each is wrapped in a ComposableLambdaImpl passed to LazyColumn.item. The same class also serves the globe gesture handler, list screens, the profile preview and social rows, each picking a branch by its trailing integer. The name ties it to a wine screen it no longer belongs to, and that is the problem.

I'm renaming the class to WidgetTypes and updating every construction site in step. I keep the arguments and selector integers exactly as they are, because they pick the branch. The companion WineContentLambda2 is being renamed to WidgetDataSource at the same time in other builders. Nothing behavioural should change, so a compile plus the existing list-rendering checks should cover it. Any remaining references elsewhere still need a look.